The request-parameter builder no longer compiles. The SIM, preference and device-info helpers it uses are now plain static utilities, and the old instance-style calls and version-code accessor it relies on are gone. Requests must still carry the same SIM, tool-switch, IP and version values.

Today the builder fills its empty fields through `SimCardHelper.instance.getSimType(App.instance)`, `SpUtils.instance.get(...)` and `DeviceInfoProvider.getVersionCode()`. `SimCardHelper` and `DeviceInfoProvider` are now Kotlin objects whose methods are `@JvmStatic`, so those members are called on the class. There is no `instance` handle in Java, and the version-code accessor now has a different name. `PostDataBuilder` has moved to static calls already, including `SpUtils.getInt` and `SpUtils.getString`, so `SpUtils` is probably static as well. The simplest fix is to call each helper statically and point the version field at the renamed accessor. Wrapping the objects in new instances would only bring back the indirection that was just removed.

The fallback behaviour has to stay exactly as it is. `simCard` comes out as "1" when the SIM is ready and "0" otherwise. `toolSwitch` defaults to 1, and `ip` defaults to an empty string. The "version" field still holds the version code rather than the version name, and the signer receives that same value. I still need to check which `SpUtils.get` overloads exist for an int default and for a string default. A test should pin these fallback values and confirm that the signed version field equals the version code as a string.